Router callbacks for activity results are inconsistent across the app. ClubHomeActivity and many sibling screens and adapters each import an `ActivityResultCallback` from a different place (`app.router`, `app.base`, `app.result`, `com.zhy.qianyan.router` and others). These local copies duplicate what DRouter already offers. Move every callback onto DRouter's own activity-result callback so that result handling behaves the same everywhere, and so the stray copies can be dropped.

In ClubHomeActivity, two `start(...)` calls pass an anonymous `object : ActivityResultCallback` from `app.router.RouterCallback`. Both are written as interface implementations with no constructor call. One is the authentication route, which swaps the auth prompt for the content only on RESULT_OK. The other passes `club_info` and reloads the club only when `club_modify` is true. Across the codebase, the same name comes from about ten different packages. The cause is accumulated duplication, not a behaviour bug. I point every one of those imports at DRouter's `RouterCallback.ActivityCallback`, aliased as `ActivityResultCallback`, so the call sites keep their name. I pick the alias over renaming each usage because it keeps the edit small and readable.

DRouter's type is an abstract class, so each anonymous object needs `()` after the type name. The overridden method is `onActivityResult(result, data)`, and here it already uses that name. The activity's `ActivityResultListener` override is also renamed from `onResult` to `onActivityResult`. The sibling fragments get the same rename. Their forwarding still calls `onResult(1, data)` on the parent, so I need to check that the listener interface really declares the renamed method and that those forwarding calls still resolve. Tests should confirm that the auth callback still reacts only to RESULT_OK, that the edit callback reloads only when `club_modify` is true, and that request code 1 is still the only code handled.